Every run test that starts the app as a user would, from its launcher, repeats its own few lines to find the launcher intent, resolve its activity and build it. The copies have already drifted: some resolve the activity through the package manager, others read the intent's component. Starting the app from its launcher should be written once and shared by all the run tests, so they stay consistent.

In DevSettingsRunTest the test gets the launch intent from getLaunchIntentForPackage, resolves it with resolveActivity, loads the class named by activityInfo.name, and builds and sets up the activity with Robolectric. RegisteredDevicesRunTest, OtpLoginRunTest and CreditsLedgerRunTest do the same. VenueListRunTest, ArtistDetailRunTest, DeeplinkRunTest and ShowtimesRunTest instead take the class from launch.getComponent(). That second form depends on the launch intent carrying a component, while resolving through the package manager asks directly which activity answers it. So the shared helper should use the resolve path. I'll put it in the screens package next to Finger, taking the Application and returning the started Activity. It throws ClassNotFoundException, as the inline code could, so callers keep their existing throws clauses.

After the switch, the ResolveInfo import in this test is no longer used and can go. Intent is still referenced elsewhere in some tests, so I need to check each one before removing imports. Some callers ignore the returned activity, which is fine. In this test the splash still has to open the backend picker once backend.base.url is cleared. If that AlertDialog still appears, the helper starts the same activity the old code did.